On the new rental articles screen, two things go wrong. The keyboard shortcuts for "insert next" and "save and exit" still fire when their buttons are disabled, so a second save can start while one is already running. Quantities typed with a comma as the decimal separator, such as "1,5", are not accepted and break the quantity check. Shortcuts should respect the button's enabled state, and comma decimals should be read the same way as dot decimals, as users in comma-decimal locales expect.

In onKeyDown, the insert-next and save-and-exit shortcuts call performClick on relativeLayoutAddNext and relativeLayoutAddAndExit no matter what state the views are in. The save flow calls enableViews(true) to turn the views back on after a failed check, so it probably disables them while an item is being processed. A shortcut pressed during that window goes around the disabled state. I'll check isEnabled() before performClick. The key should still return true so the event counts as handled either way; otherwise the default handling could act on it.

In the save path, count_t goes to Double.parseDouble both for the lower-bound check and for the comparison against txt_current_stock_t. A value like "1,5" makes parseDouble throw. The file already has a parseDouble helper that returns 0 for an empty string and appends "0" to a string ending in '.'. If that helper first replaces ',' with '.', both quantity checks can use it, and every other caller gets comma handling too. That is better than patching each call site.

I'm leaving txt_current_stock_t on Double.parseDouble, because that text comes from the app ("0.00" or a fetched count), not from the user. A trailing comma like "2," becomes "2." and then "2.0". Strings with several separators, such as "1,000.5", still fail to parse. Tests should cover: "1,5" passes the lower bound, "0,0" triggers the price_times_quantity_lower_bound toast, a comma quantity above stock triggers rental_amount_exceeds, and a shortcut key does nothing while its button is disabled but still returns true.